The contacts tab tests do not start the way a real user does. They save alice's organizations directly, start a contact sync by hand, wait for the user table to fill, reset the main screen's state, and only then build the main screen. The real login screen, and what it leaves behind, is never used, so a fault in that path would pass unnoticed. These tests should log alice in on the login screen and then open the screen it leads to. The tree and header-row helpers copied across the contact test classes should also live in one place.

Today `openContactsTab` in ContactTabTest calls `ContactTestHelper.loginWithOrgs` for alice and starts `SyncManager.getInstance().startSync(app)`. It then polls until `UserDao.getInstance().queryAllUsers().size() >= 2`, calls `MainActivity.resetState()`, and builds a bare `MainActivity` with no intent. So the test builds the state the login flow should produce, and never checks that the flow produces it. The class also has its own private `headerRow`, which `ContactTestHelper` already offers. The permissions test reaches into OrgTreeTest for `rowOf` and `tap`, so the two test classes depend on each other.

I want the tab opened the same way the other contact tests are moving to: log in on the login screen and start MainActivity with the intent that login hands on. `AppTestHelper.loginWithScreen("alice", "alice-pass-1")` gives that intent, and `Robolectric.buildActivity(MainActivity.class, intent).setup()` starts the screen from it. The hand-made sync, the user-count wait and the state reset all go. If the login screen's own work leaves the tab showing "North Trading Co." and the starred contacts, the existing wait on `main.currentFragment instanceof ContactFragment` plus the row titles is enough to sync on. I keep that wait as it is. Once nothing calls SyncManager or UserDao, their imports go, and AppTestHelper is imported instead.

Which shadow records started activities needs care. The clicks on a contact row and an organization header run `startActivity` from the main screen. With MainActivity started from the login intent, I would rather read `shadowOf(main).getNextStartedActivity()` than the application's shadow. That ties each assertion to the screen that made the call, and probably avoids picking up an intent the login flow itself started on the application. I make that switch everywhere a started activity is read from the main screen, including the discussion list opened from the group-chat header.

For the helpers, I drop the private `headerRow` and call `ContactTestHelper.headerRow`. Its parameter widens to any `Activity`, so other screens with the same list can use it too. The tree code that lived in OrgTreeTest moves into ContactTestHelper: a row lookup by name, a tap that waits for the row, and a way to open the tree from a header row. That lets OrgTreeTest and ContactTabTest share it without depending on each other. Opening the tree becomes one call that clicks the header and builds EmployeeTreeActivity from the intent the main screen started. OrgTreeTest gets the same rewrite, with a static import of the shared tap and row lookup.

One edge case: the tree row lookup reads the adapter, not the ListView's count, because the list's count changes only at its next layout. That behaviour has to move unchanged, or "Bob Li" may look missing right after the "Sales" unit expands. The tap also has to keep waiting for its row before it clicks, since tree nodes load in the background.

The tests should still show three things. Tapping bob's row opens PersonalInfoActivity. Tapping the "North Trading Co." header opens EmployeeTreeActivity. In the simple view, and in the tree under North Trading Co. › Sales, no name carries the `tip_not_initialize` text. Those must now hold after a real login on the login screen, and that is the point of the change.